When several files go up in one multipart upload, each part's Content-length header is wrong after the first: it holds the running total of all files so far, not that file's own size. Servers then misread the part boundaries. Each part should report its own file's length. The per-file input streams should also get closed rather than leaking.

Inside the loop over sourceFile, fileLength is added to on each pass, so the second file's header carries the first file's size plus its own. The comment even spells this out, with 100 and 250 bytes becoming 100 and 350. The Content-length header belongs to one part, so I set fileLength to sourceFile[i].length() on each pass instead of accumulating. I still need to check whether fileLength is read anywhere after the loop as a total, for example for an overall request length. If it is, that code needs its own sum.

Separately, the BufferedInputStream opened for each file is never closed, so a long file list holds descriptors open until garbage collection. I wrap it in try-with-resources so it closes after the copy loop, including when a read or write throws. The FileNotFoundException behaviour for a missing file stays as it is and still aborts the whole upload. A test should upload two files of different sizes and assert that each part's Content-length equals that file's size.